The timer list on the KP5C3 gateway's door sub-device screen has its own swipe-to-reveal list adapter base, and other timer screens (fresh air K9C5, thermostat T4 smart config and time slots) each use yet another base. These in-house bases name their hooks differently, so the same pattern of swipe row, bind and inflate is spelled several ways across the app. The door timer adapter should sit on the same swipe adapter base the rest of the app is moving to. The swipe, tap-to-close, edit and delete behaviour of the timer rows must not change.

TimerAdapter in the door timer activity extends BaseSwipeListAdapter from the swipelist package. It overrides getSwipeViewId to return R.id.listView_swipe, bindView to fill the switch and timer text from the packed integer in timers, and newView to inflate view_list_item_kp5c3_sub_device_set_timer. Inside bindView it also looks up the SwipeLayout through getSwipeViewId(position) to wire the surface click that either closes an open row or opens the editor. The other timer screens are moving off their own swipe bases, SwipeListAdapter in the swipe package, to com.daimajia.swipe.adapters.BaseSwipeAdapter. This screen should follow so there is one base and one set of hook names.

The move is mostly a rename that keeps the same bodies. getSwipeViewId becomes getSwipeLayoutResourceId, bindView becomes fillValues, and newView becomes generateView. The internal call that finds the SwipeLayout has to use the new name as well, or the code will not compile. I could keep BaseSwipeListAdapter and just make it extend the library class, but that keeps an extra layer with its own names. Switching the superclass directly matches what the sibling screens do. The swipelist import goes away and the library import takes its place. I still need to check whether BaseSwipeListAdapter is used anywhere else before it can be deleted.

Things to watch: the library base probably manages open and close state itself. The swipeCount bookkeeping and the adapter.notifyDataSetChanged() call after timers.set still need to behave correctly under it. The getCount/getItem methods, which BaseSwipeAdapter does not supply, should still read from timers. A manual or UI test should confirm three things: a row swipes open to show delete, a tap on an open row only closes it, and editing a timer updates the packed value at the right position.